Click-debounce helpers are being gathered into one utility class, and the older class name is being retired. The dream-style bubble view still refers to the old helper, so it has to move to the consolidated one. Tapping outside should still close the bubble once, with rapid repeat taps ignored.

Today `DreamStyleBubbleView` imports `ClickUtils`. In `onContainerClick` it returns early when `ClickUtils.isThrottledDefault()` reports a throttled tap. It then bails out if `isAnimating` is set, and otherwise calls `animateHide()`. The same migration is going on in the dialogs, `MainActivity`, `NormalVipActivity` and the prompt views, so this file has to follow or it will break once the old name is gone.

Most other call sites move to `ClickUtil.isFastClick()`. I'm keeping `isThrottledDefault()` here, now called on `ClickUtil`, as `PromptTipView` does. That keeps the "default" throttle call this view already uses. I haven't checked whether `isFastClick` uses the same window, so switching could change how quickly the bubble accepts a second tap. I still need to confirm that `ClickUtil` really exposes `isThrottledDefault`, and that no other `ClickUtils` references remain in files I haven't touched yet.

A test should check two things:
- A burst of rapid taps on the container triggers `animateHide` only once.
- A tap during an animation is still ignored by the `isAnimating` guard.